The config screens switch their loading/error/content view by passing bare integers (0, 1, 4) to the multi-state view, so readers must guess what each number means. The calls should read as the state they select while behaving exactly as they do today.

In this activity, the multi-state view is set in three places. It goes into state 4 before the first request. It goes into state 1 when the timer finishes while `isLoding` is still true. It goes into state 0 once the reply has been parsed. Nothing at the call site says what those numbers mean. The sibling config activities use the same three literals, and the comments in Ap244DetailActivity spell out the mapping: 4 is loading, 1 is error, 0 is content. I replace each literal with a named state on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`. I do the same in every sibling activity so the convention doesn't split.

This is purely a naming change. Each name must resolve to the exact integer it replaces, or the screen would silently show the wrong layer. I still need to check how `MultiStateView` declares these names and what values they carry. A small test should assert that the three names equal 4, 1 and 0, so the states selected on load, timeout and success stay the same.